The listener class attached to the admin submit-input button in the assessment editor is called AdminOptionClickListener. The name suggests it deals with answer options, when it actually submits whatever input field is open. The class should get a name that says what it does, so the code is easier to follow.

In AdminAssessment, each time an answer input field opens, the FloatingActionButton with id admin_submit_input gets a new listener. The listener is built from the assessment view, the answerView, the editText and the mathEdit. The comment there says the listener is replaced each time, so the submit button always writes to the field that was opened last. The listener's job is to submit input. Its current name, AdminOptionClickListener, suggests it handles clicks on answer options, which misleads anyone reading this code. I am renaming it to SubmitInputClickListener and leaving its constructor arguments and behaviour as they are.

The class lives in app.admin.input, so the class file needs renaming too. Other call sites of the old name probably exist and need a search. The import and the single construction site in this file change. Behaviour should stay the same, so tests only need to check that the button still writes into the field opened last.